The alarm list load callback still uses an older observer interface and disposable type that the rest of the app no longer uses now that it works with RxJava directly. It needs to be a standard RxJava single observer so the alarm list loads and shows its empty state correctly.

Right now `AlarmListLoadCallback` implements `SingleObserverCallback` from the `reactive` package and takes its `Disposable` from `disposables`. On success it casts the result to a `List`, stores it in `adapter.alarms`, and reads the fragment from `adapter.fragment`. When the list size is 0 it calls `setEmptyState(true)`. The surrounding code now uses `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. The fragment's `alarmsSubscription` is an RxJava `Disposable`, so this callback no longer matches what it gets subscribed to.

I will implement `SingleObserver<Object>` and keep the existing cast, rather than typing it as a list of alarms. That keeps the body unchanged and matches `DismissAlarmCallback` and `NapTimerObserver`. The adapter's reference to the fragment now seems to be named `callback`, so I read it from there. I still need to check that it is actually typed as `AlarmListFragment`. A test should cover two cases: an empty result sets the empty state and fills `adapter.alarms`, and a non-empty result never sets the empty state to true.